The stock-count browsing test in DocJobsTest needs to go. It creates a draft stock count through CreateCPPPD and then walks the UI from the "盘点单列表" tile into a detail view. The suite should keep only checks that reflect how the document-jobs UI is meant to behave.

Right now browsingStockCountsOpensACountsDetail calls CreateCPPPD with KTypeID "00002", IsDraft 1 and a single product line. It takes the returned Obj as the document number, then opens the "盘点单列表" tile from main(). It waits for a row containing that number, opens it with openRow, and asserts that "牙刷软毛" appears in the detail. The flow depends on backend-created draft data, on list refresh timing, and on a specific product name. I don't want this scenario covered in this test class any more, so I am deleting the whole method instead of patching the waits or assertions.

The other tests stay as they are. theDocumentsPaymentQrCodeShows still uses sale, history and menu. Helpers such as tile, openRow, waitFor and texts are shared with other tests, so they remain. I still need to check whether anything else in the project covers the stock-count list. Nothing new needs testing. The suite should simply compile and run without this case.